The scene list screen treats its presenter as an untyped object. Every use casts it to StrategyPresenter, reaches the view through a field named `b` and registers subscriptions through a method named `a`, and `createPresenter` returns an oddly named type from an unrelated import. Manual triggers are matched against the bare string "0" and events against the bare number 2. I want the fragment to work with its presenter as its real type and use readable names, while behaving exactly as it does now. The current form is hard to follow and easy to break.

Right now SceneFragment extends a raw BaseFragment. Its `createPresenter` is declared to return `d_2`, a type imported from a viewpager2 package whose purpose is unclear. Every use of the presenter then needs a cast. In `loadData`, the tab selection and reselection callbacks, the item click, the status icon child click and the resume path, the code writes `(StrategyPresenter) presenter` or copies it into a local `mPresenter`. It reaches the view through `((StrategyView) mPresenter.b)` and registers the trigger observer with `mPresenter.a(observer)`. Several blocks also declare `int index = DEFAULT_INDEX` and never use it.

The cause is that the base class has no type parameter for its presenter, so every subclass receives a base type and has to cast. The fix I want is to declare the fragment as `BaseFragment<StrategyPresenter>` and have `createPresenter` return `StrategyPresenter`. Then `presenter` already has the right type. I considered hiding the cast in a private getter, but that only moves the problem and leaves the meaningless return type in place. The sibling screens have the same pattern: HomeFragment with HomePresenter, RoomManagementActivity and SceneDetailActivity. BaseFragment and BaseActivity therefore need to become generic in the same pass. That work is in other files, and I still need to check that every subclass compiles afterwards.

With typed access, I use `presenter.view` where the code used `b`, and `addDisposable` where it used `a`. RoomManagementActivity already calls `roomPresenter.view` and `roomPresenter.addDisposable`, which suggests these are the names on the shared presenter base. I should confirm that StrategyPresenter exposes `view` typed as StrategyView. If it does not, `showTriggerTypes`, `showStrategies`, `showLoading` and `getViewContext` will not resolve without a cast. I also drop the unused `index` locals and the `mPresenter` copies. The `(TextView)` casts on `findViewById` are redundant because that call is generic, so they go as well. In the status icon handler I pass `strategy.strategyId` directly instead of going through a local variable. It stays an int extra under "strategy_id", because SceneDetailActivity probably reads it as an int.

The literals get names. The manual trigger check becomes `Strategy.TRIGGER_TYPE_MANUAL`, and the bus event case becomes `BusEvent.EVENT_STRATEGY`. Those constants must hold exactly "0" and 2, or manual rows stop executing and strategy events stop marking `pendingRefresh`. The explanatory comments should stay true after these edits.

Behaviour must not shift. The tab callbacks still index `triggerTypes` by `tab.getPosition()`. That relies on `showTriggerTypes` adding one tab per entry, in order. The item handlers still index `filteredStrategies` by adapter position and skip the lookup only when the list is empty. They do not guard against a stale position, and this refactor does not change that. `filtersReady` is still set before the presenter shows the trigger types. On resume, a pending refresh still loads with false and clears the flag, and any other resume loads with true.

A test should check four things. Selecting a tab filters the list to that trigger type and shows the result. Tapping a row with trigger type "0" shows loading, starts execution and registers the observer with the presenter, while other trigger types do nothing. Tapping the status icon starts SceneDetailActivity with the correct int "strategy_id". Finally, an event of type 2 makes the next resume load with false exactly once, and later resumes load with true again.